Kotlin callers of the shared helpers in `app.utils` must pass the receiver as an argument, as in `isLandscape(context)` or `normalizeUrl(url)`. This reads awkwardly next to idiomatic Kotlin. I want these helpers also callable as extensions, such as `context.isLandscape()` or `url.normalizeUrl()`. Existing calls, including calls from Java through the generated facade class, must keep compiling and behave the same.

The file holds top-level helpers that take the receiver as their first parameter: `isLandscape(Context)`, `isTablet`, `getGridColumnCount`, `getExpiryDateText(Context?)`, `parseFloatSafe(String?)`, `getHostList(String?)`, `normalizeUrl(String)` and `playStreamWithCast(Context, model, categoryId, contentType)`. I'll add extension versions that forward to them. I won't move the logic into the extensions, because the old signatures have to stay for current callers.

On the JVM, an extension on `Context` with no other parameters compiles to a static method with the same signature as the existing top-level function, so the two would clash. Each extension therefore needs its own `@JvmName`, for example `isLandscapeOn` or `hostList`. I'll also pin the facade class with `@file:JvmName("StreamUtilsKt")` so the class name that Java sees stays the same. In Kotlin, `isLandscape(this)` inside the extension resolves to the one-argument top-level function, so it won't recurse. The receivers keep the nullability of the original parameters: `Context?` and `String?` where those were nullable, and non-null `String` for `normalizeUrl`. The other util files get the same treatment, except that in one of them `applyTheme` and `applyLanguage` get argument-form versions that forward to the extensions instead. A test should check that the extension form and the argument form return identical results, including null receivers, and that Java callers still compile.